When a map gesture inside the map container is cancelled rather than finished, pull-to-refresh on the surrounding refresh layout stays disabled. The user then can no longer pull to refresh the page. Refresh should come back on whenever the gesture ends, whether it finishes normally or is cancelled.

Right now onInterceptTouchEvent never intercepts, and it only re-enables refreshLayout when the action is ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent takes the stream. In that case the check never fires and refresh stays off. Refresh is turned off somewhere earlier in the gesture, probably in this class's down handling, and I still need to look at that. The comment above the method says refresh is back on at ACTION_UP, so I'll update it to cover cancel too.

I'll treat ACTION_CANCEL the same as ACTION_UP in the intercept path. onTouchEvent returns true, so the final events can reach this view directly when no child consumes them. In that case the intercept hook may not run for the closing event. So onTouchEvent also needs to restore refresh on UP or CANCEL, guarded by a null check and an isEnableRefresh check so it doesn't toggle needlessly. A test should send a down then a cancel, and assert refresh is enabled afterwards. It should do the same for the plain up path, with and without a consuming child.